Interstitial ads misbehave in three ways. Players in Iran, North Korea, Syria, Cuba or Russia should get IronSource-only ads, but that mode never turns on, even when their country has been saved. When an IronSource interstitial fails to load, the intended two immediate retries never happen, so no ad is ready until something else asks for one. And the game's request to load an interstitial when needed does not go through the full AdMob interstitial setup. All three should work: the country rule applies, failed IronSource loads retry up to twice, and game-triggered loads set AdMob up properly.

The IronSource-only decision reads "userCountry" through Cocos2dxHelper.getStringForKey and defaults to "temp", which never matches. The saved country probably lives in the "UCountry" shared preferences file instead, which is where the test setup writes it. So the Cocos2dxHelper lookup always falls back to "temp", and IsOnlyISAds stays false for everyone. The fix is to read the same key from getSharedPreferences("UCountry", MODE_PRIVATE). The substring matching and the default stay as they are.

The retry logic has a subtler flaw. onInterstitialAdLoadFailed increments adsInterstitialFailCounter and calls loadISInterstitialWhenNeeded. It only clears isInterstitialAdLoading afterwards. The guard in loadISInterstitialWhenNeeded refuses to load while that flag is true, so the retry is always refused. Just moving the flag clear earlier is not enough. loadISInterstitialWhenNeeded also resets the counter to zero every time it starts a load, so a retry triggered from the failure callback would wipe the count, and failures could chain without end.

My plan is to clear the loading flag at the top of the failure callback. I will stop resetting the counter in loadISInterstitialWhenNeeded and reset it in the ready callback instead, next to where the flag is cleared. That keeps the limit at two retries per run of failures and starts a fresh allowance once a load succeeds. The stale comment claiming nothing resets the counter needs rewriting. One edge case remains: the retry still passes through the full guard (connectivity, checkAd, isOnlyIronSource), so a retry can still be skipped for those reasons, which is fine.

The static loadInterstitialWhenNeeded currently calls loadInterstitialAd. I want it to call setupGoogleAdmobInterstital so that game-triggered loads get the full AdMob setup. Whether loadInterstitialAd has other callers needs checking. Tests should pin down these behaviours:
- a saved country such as "Russia" in UCountry turns on IsOnlyISAds;
- a run of failures triggers exactly two reload attempts;
- a successful load restores the retry allowance;
- the static entry point drives the AdMob setup path.